Several shared classes are being moved to Kotlin idioms: the REST client now exposes its API service as a property rather than a getter, and the transaction model's id no longer has the type the API calls expect. The calendar transactions screen must keep compiling and behave exactly as before when loading monthly acts, opening a transaction's detail, and fetching cash-flow term dates.

CalendarTransactionsFragment reaches the API through RestClient.getRestApiService() in three places: the monthly getMonthlyUserAssetActs load, the per-item getUserAssetActs lookup, and getCfTermDateByAccount. Across the project, RestClient now exposes restApiService as a Kotlin property, so those getter calls no longer resolve. I switch each one to the property. This is a plain rename, and it matches the other call sites being updated, such as the feed, push utilities and notification view models. Adding a getter shim back onto RestClient would only prolong the old style.

The second break is item.transactionModel.id. It is passed to getUserAssetActs and as the first argument of translateTransactionModel. Both probably still take a Long, while the model's id is probably now an Int or a similar narrower type. I convert it with toLong() at both call sites rather than change the API signatures, because a widening conversion cannot lose information. Nothing else changes: the progress bar handling, the null-body handling, the 0,0 arguments and the error paths stay as they are. The check is a compile, plus confirming that tapping a transaction still requests acts for the same id.